The fake contacts provider that the Robolectric tests use is tied to the profile activity test package. Other test suites, such as the notification list tests, have to reach into that package and query it through local handles. The fake provider should be available to any test package. Assertions should read back saved contact rows through one shared test-environment call, not through each test's own provider reference.

Right now NotificationListActivityTest imports FakeContactsProvider from the activity.profile package and holds a `contacts` reference, presumably from ProfileTestEnv setup. It then calls `contacts.rawQuery` to check that the shared contact landed in raw_contacts joined with data. Every profile test repeats the same pattern. AddProfileActivityTest even keeps its own `contacts()` helper built on ShadowContentResolver.getProvider. That couples non-profile tests to a profile-package class and scatters provider lookups.

I'm moving the fake into a shared testing package next to a TestEnv. ProfileTestEnv gains a `query(sql, args...)` helper that resolves the registered provider itself, so callers drop both the local variable and the `new String[0]` boilerplate. In this file, that means switching the import to the testing package and routing the shared-contact assertion through ProfileTestEnv.query. The SQL and its mimetype argument stay unchanged. The same swap is needed in ProfileCoEditActivityTest, ProfileDetailActivityTest and AddProfileActivityTest. Any remaining uses of the `contacts` field in this class still need a look before the import can go. The tests themselves pin the behaviour: the "Choi Dana" row must still be found after tapping btn_ok_noti.